The binding classes, BenefitsFilterBinding2 among them, have no typed way to be inflated. Callers go through DataBindingUtil themselves, supply the matching layout ID by hand, and cast the result. Each binding should provide a standard static inflate entry point tied to its own layout, so a fragment can create the binding directly without mismatching layouts.

BenefitsFilterBinding2 is an abstract ViewDataBinding that declares setViewModel(BenefitsFilterViewModel) and nothing else a caller can use to build it. Whoever inflates it has to know that the mapper builds this binding for filter_programs_fragment and pass that layout ID to DataBindingUtil.inflate. That is easy to get wrong, and with a name like BenefitsFilterBinding2 the link to filter_programs_fragment is not obvious. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.filter_programs_fragment. This keeps the usual generated-binding call shape, so call sites read the same as they would for any other binding. I use fully qualified annotation and view names so the file's imports don't need touching.

The same addition goes into the other bindings, such as ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and CoachingHubBinding, each pointing at its own layout. Since the mapping is exactly what can drift, a test should check that each inflate returns a non-null instance of the right class for its layout. It should also check that a null root with attachToRoot false works.